The map picker test in MapPickerFragmentTest leaks state into later tests. After it runs, the selected map stays on "Second", because AppProperties outlives the test's app. Its cleanup deletes the meta database file, but only after the activity has already been stopped, so whether that really resets things is unclear. Tests that run after it can then start with the wrong map selected, or with leftover maps. The test should clean up properly: the next test must start with the seeded map "main" selected and no extra maps left behind.

Right now pickerSwitchesAndRemovesMaps adds the maps "Second" and "Third" through the helper. It clicks "Second" in the picker and waits until AppProperties reports that map's id as selected. Its finally block stops the controller and then deletes the file at getMetaDbPath(). That leaves two problems. The selected map id never returns to the seeded map 1, and since AppProperties is a process-wide instance, the next test inherits "Second" as the selection. Deleting the meta db file after stop is also a blunt reset, and it leans on whatever the next setup does.

I want the test to undo its own work. In the finally block I set the selected map id back to 1 and the CRS back to 2180. I also delete the "Second" map through the DAO while the helper is still usable, which means before MainScreen.stop. "Third" is removed by the test body itself. For this, the helper and second need to be declared before the try block. second starts as null, and I only delete it when it is non-null, which covers a failure inside addMap. Because second stops being final, the Callable can no longer capture it, so I copy its id into a final secondId before the wait.

The file deletion should move to the shared fixture. LayersTestData.open should delete any stale meta db before it calls createFromAssets. LayersTestData.delete should also restore the map id and CRS. With that, every test starts from the seeds no matter what ran before it. A good check would be to run this test before another test that assumes map 1 is selected and confirm that it passes.